The annotation toolbar on the answer scoring screen reports its button presses through a callback interface whose method names describe scrolling and expanding: attach, collapse, scrollToTop, setOffset and so on. None of these match what the buttons do: error mark, excellent mark, delete, pen width, undo. Reading or changing the scoring page means looking up which misnamed method handles which button, and the parameter names and docs are misleading too. The callbacks should be named for the annotation actions they carry out, with no change in behaviour, so the toolbar wiring can be understood at a glance.

The scoring fragment implements the callbacks of qd.ScrollPanel, and AnswerAnnotationLayout calls them from its click handler. Each button id maps to one call. The panel toggle calls expand. The scribble button calls setOffset. Delete calls scrollToTop, reduction calls scrollToBottom, text calls finishScroll, undo calls onPauseAll, error calls attach and excellent calls collapse. isExpanded tells the layout about mode, but what it returns is getScoreActivity().isSingleMarkingMode(), and the fragment passes that as the third argument to annotationLayout.setup. The class comment on the layout already spells out the mapping in parentheses, which shows the names alone do not say what the methods do.

setOffset is the worst case. The interface doc calls its arguments a percent offset and an approval flag. The fragment names them angle and useCache. In practice it gets a pen size and passes both values straight to pagerAdapter.applyPaintMode. ScribblePopup passes 4, 8 or 12 depending on the option, and the layout passes 0 and true when scribbling is switched off. So I will rename it applyPaintMode(penSize, visible), to match the adapter call it forwards to, and rewrite the doc to say the value is the pen size, 0 when painting is off. For the flag I will only say it is what the adapter's applyPaintMode takes. I have not traced what the adapter does with it, so I won't claim more.

The other names follow from the button ids. attach becomes markError, collapse becomes markExcellent, scrollToTop becomes deleteAnnotation and scrollToBottom becomes resetAnnotation. finishScroll becomes addAnnotationText, onPauseAll becomes undoAnnotation, expand becomes onAnnotationToggled, and isExpanded becomes isSingleMarkingMode, which is what it already returns. loadLabels already fits, so it stays.

I could write a new annotation-specific interface and have ScrollPanel forward to it, or keep the old names and add comments. Both keep two vocabularies alive. The class comment shows that comments have not been enough so far. A straight rename of the methods does not change behaviour and keeps the interface type where it is. Renaming the interface as well would spread further than this needs, so I leave that for later.

Several things have to change together. The interface declarations and the overrides in the fragment, and every call site: the layout's click handler and both calls in ScribblePopup. The layout's class comment needs rewriting, and so does the comment in the excellent handler, which says "attach does the same for type 1" and has to point to markError. I still need to search the project for any other implementer or caller of ScrollPanel. Missing one breaks compilation, which is fine. Any shrinker keep rules or reflective lookups by method name also need a look, because those would fail quietly. The bodies stay as they are, including the early returns when the pager adapter or activity is null and the special-answer-type checks in the two mark handlers.

A test should pin the mapping from button to callback. Clicking each toolbar id should hit the handler named for it. Turning scribble off should deliver applyPaintMode(0, true). The popup options should deliver 4, 8 and 12 unchanged. The value returned by isSingleMarkingMode should reach the third argument of setup.